A concept rule using "notEqual" never demolishes a candidate. The shared list that the notEqual branch reads is always empty when it is read, so an antecedent that meets the rule's constraints and differs from the anaphor is never compared. I want notEqual to compare exactly those REs of the entity that meet the rule's entity-side constraints, or all of them when the rule sets none, and to demolish when one of them differs.

Right now `CanBeConstrained(de)` starts by setting the static `possible_re` to a new empty list and never adds to it. It collects the matching REs into `temp1`, `temp2` and `temp3` and sets `found1..3` for each kind of constraint that applies, but those lists are only used to decide the boolean result. The notEqual branch in `run` reads `possible_re` afterwards, so it always iterates over nothing and returns DONT_APPLY. The fix belongs where the constraint checks already happen. I start `possible_re` as a copy of `de.getREs()`, and after the loops I `retainAll` with `temp1`, `temp2` and `temp3`, each only when its `found` flag is set. That way an RE has to pass every kind of constraint that applies, and an RE is kept by default when the rule sets no constraints. I could instead have the notEqual branch run its own filter, but that would repeat the constraint logic.

I also update the javadoc on `possible_re` and the comment at the call site, which should say "fills", not "resets". Both `CanBeConstrained(de)` and `CanBeConstrained(ps)` run before the notEqual read. I still need to check whether the ps call overwrites the list that notEqual then reads. A test should pin down three cases. An anaphor "ea" against "Ion" demolishes. Against "Maria" it doesn't. An entity that also holds the pronoun "el" still doesn't demolish, because "el" is not a noun and fails the constraints.